The camera screen in Camath misbehaves in a few ways. If saving a captured photo fails, the photo slot is still used up and the preview stays frozen. The shutter button keeps taking pictures past the allowed photo count. The orientation listener also keeps running after the activity is paused. Photo capture should count only photos that were actually saved, recover cleanly when a save fails, and stay within the photo limit.

In the picture callback, the code records the path in mFilePaths[mFileIndex] and then increments mFileIndex right away, before the bitmap is rotated and written. If anything throws after that point, the catch block only prints the stack trace. The index has already moved, so a failed write leaves an empty slot. The preview is probably stopped after takePicture and nothing restarts it on failure. The stream is also not closed when compress or flush throws. I'll move the increment to after a successful write, wrap compress and flush in try/finally so bos always closes, and restart the preview with ljCameraManager.getInstance().startPreview(mCameraKey) in the catch block.

The camera click handler only checks that mCameraKey is not empty. Because mFilePaths is indexed by mFileIndex, it should also require mFileIndex < MAX_PHOTO_LIMIT, which keeps mFileIndex in range for the array, assuming the array is sized to that limit. In onPause I'll disable mOrientationEventListener before close(); whether onResume enables it again needs a look. Tests should check three things: the index is unchanged after a forced write failure, the preview resumes after that failure, and no capture happens once the limit is reached.